In the price frequency picker, the choice that stands for "no frequency set" should be the first radio, above the two frequency options, not after them. Today the ad's current frequency and the user's taps must map onto that new order, or the wrong frequency gets selected or saved.

Right now the presenter reads the radios in options order. If the ad's priceFrequency matches options[0], it calls selectFirstOption. If it matches options[1], it calls selectSecondOption. Anything else, including no match, falls through to selectThirdOption. onRadioClicked treats checkedIndex as a direct index into options. Once the layout puts the "none" radio at the top, each option mapping is off by one position, and the no-match case is off by two. I keep the two-label setOptionLabels call and the view method names as they are, and change only the mapping. A match on option 0 selects the second radio, a match on option 1 selects the third, and no match selects the first. In onRadioClicked I subtract one from checkedIndex before the bounds check and the lookup.

Tapping the "none" radio gives index -1, which is outside options.indices. It saves nothing and leaves the radios enabled, so I document what the index means. The view's layout and the code that reports checkedIndex probably also change to this order, and that still needs a look. Tests should pin down three things: each stored frequency selects the right radio, no match selects the first radio, and clicks on indices 1 and 2 save options 0 and 1 and disable the radios while index 0 changes nothing.